The ViewBinding classes implement Unbinder but cannot release what they bind. After unbinding, the activity still holds its bound views, and the purchase buttons keep their click listeners, which point back at the activity. Unbinding should clear these bindings so that destroyed activities are not kept alive.

Right now the PurchaseActivity_ViewBinding constructor stores the target and looks up mBuyPackageText, mBuyPackageItemName, mPurchasePackage, mPurchaseAll and mPurchaseInfoLayout. It also keeps purchasePackageView and purchaseAllView and gives them listeners such as PurchaseAllAction, which hold the target. Nothing undoes any of this, so the view tree and the activity stay reachable. I will write an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") when it is already null. It then sets the target to null, nulls each bound field, removes both click listeners and drops the cached view references.

I also mark it @CallSuper so that subclass overrides must call it. ReprocessActivity_ViewBinding needs the same method for its four fields, and the other binding classes probably do too. A test should check that the fields and listeners are null after one unbind() and that a second call throws.